On this audio screen, setting a track as a ringtone or notification sound pops up a toast, both on success and with the service's error text on failure. The track info dialog also shows artist, album and year read from the file's tags, and those tags are written onto the track item itself, so other features such as the share text pick them up. The wanted behaviour is quiet: no toast either way, and no tag-derived artist, album or year in the dialog or on the item. This keeps the screen in line with the other audio screens.

Right now the broadcast receiver in this activity reacts to the SetRingtoneService RINGTONE_SET action with showToast(getString(R.string.sound_set)). It reacts to ERROR by toasting the ERROR_MESSAGE extra. For the track info, the onTagsLoaded callback copies _album, _artist and _year onto audioItem and then calls showTrackInfo with ShoutcastInfo.empty(). showTrackInfo then fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the item's fields. The comment there says onPrepareDialog hides the blank ones.

For the receiver I'll keep both action checks but replace each toast with a "nothing to do" comment. I won't unregister or delete the receiver, because its registration and the RINGTONE_SET/ERROR actions are probably referenced elsewhere. Leaving the branches in place also makes the intent obvious. For the dialog, the simplest route is to set those three fields to the empty string in showTrackInfo, so onPrepareDialog hides those sections. I still need to check that it treats "" as blank. onTagsLoaded keeps its signature, since the loader's listener type probably requires it, but it stops mutating audioItem. That matters for the share text, which currently reads those fields. I need to check that it copes with them being unset, probably null, instead of printing "null".

While I'm in these anonymous listeners, I'll put @Override on onTrackInfoError and onTrackInfoCancelled. That way a signature change in the listener interface fails to compile instead of silently creating an unused method. A test should pin down three things: neither broadcast produces a toast, a tagged local file's info dialog shows no artist, album or year sections, and the audio item's album, artist and year are unchanged after tags load.